The event mappers, including the DSP aggregate mapper, are cluttered with casts that do nothing, such as (Long), (Integer), (String) and (Double) on values that the HCatRecord getters already return in those types. Each one also tags its payload source with a bare literal 1, and nothing says what the number means. This makes the null-handling logic hard to read and lets the source tag drift between mappers. The code should read cleanly and the source tag should have one named meaning shared by every event mapper. Output, counters and null handling must not change.

In the DSP aggregate mapper's map logic, about half of the reads from the record are wrapped in a cast. `value.getLong(...)` is cast to (Long), `getInteger` results are recast to (Integer) in ternaries, `getString` to (String), and `getDouble` to (Double). The metric setters wrap a whole ternary in (Long) or (Double). The null checks then compare with `((Long) longValue) == 0`. Since the locals are boxed types that are checked against null, and the getters already return matching boxed types, none of these casts changes any type. They only hide the real logic: drop the row on a null order id or a missing panel setup, map null ids to -1, count nulls and zeros, and treat missing metrics as zero.

The other problem is `payload.setSource(1)`. The literal says nothing about what kind of payload this is, and the same literal appears in the Curveball segment mapper, the APT mapper and the daily event converter. I want one named constant for "this payload came from an event mapper", so that a reader knows what the 1 means and every mapper stays in step. The common package already holds `Constructors` and `DateUtils`, so `ClosedLoopConstants.MAPPER_TYPE_EVENT` belongs there. I still need to check that it exists and that its value is exactly 1, or define it with that value. Anything downstream that reads the source field has to see the same number as before. Nothing else should change, so I'll keep it a pure refactor.

Removing the casts needs some care around unboxing. `longValue == 0` with a `Long` unboxes, which is only safe because the null branch always comes first. That holds in every spot in this method. A ternary such as `longValue == null ? -1L : longValue` mixes long and Long, so Java unboxes the Long operand. That works because the null case is the other branch. The old outer cast on `longValue == null ? 0L : longValue` only re-boxed the result. Without it the setter gets a primitive long, or an autoboxed one, with the same value. For the int ternaries on age and gender the result is an int that is boxed back into `intValue`. That matches the old behaviour, where -1 still reaches `PanelMetaCache.AgeGroup.getAgeGroup` for a missing age.

I will leave every counter name, every -1 and 0 default, and the early returns exactly as they are. The ad id block sets the id before it counts nulls and zeros, which is different from the other fields, but the outcome is the same, so I won't reorder it here. The segment id comment says a present but unparseable segment becomes -1 and an empty one keeps the default. I'm not touching that parsing.

The same cleanup belongs in the Curveball segment mapper, the APT mapper and the daily event converter. Each gets the import and the constant, and the redundant casts come out. In the converter the temporary `List<Event>` local is only iterated once, so the loop can use `value.getEvents()` directly, and the unused `java.util.List` import goes away. The APT mapper's string-parsing paths keep their NumberFormatException handling. Only the casts on `getString` go.

For tests, I want to pin the payload source value as 1 for a record from each mapper, so a wrong constant value shows up at once. On the DSP path, a null order id should still increment "Null YAMP order_id" and emit nothing. Null and zero account, line, ad and publisher ids should bump the NULL and ZERO counters and come out as -1 and 0. Missing impressions, clicks and advertiser cost should come out as zero. A missing age should still resolve through the -1 age group. A record with every field present should emit an event whose fields match the input exactly.